Layout code across the screens calls `addRule` with a bare `-1` to switch on parent-aligned rules, and each call needs a comment explaining that `-1` means `RelativeLayout.TRUE`. The code should state its intent directly so readers don't have to decode a magic number.

In NetworkIndikator the indicator's `TextViewLayout` sits above the main scroll view and calls `addRule(RelativeLayout.ALIGN_PARENT_LEFT, -1)`, with a comment saying `-1` is `RelativeLayout.TRUE`. The same pattern appears in InitActivity, SimpleMainDisplay, SimpleFuncDisplay, SimpleSepCheckGui and the guidance-message code for ALIGN_PARENT_TOP, LEFT and BOTTOM. The layouts behave correctly. The problem is readability and consistency: the literal hides the intent, so a comment is needed each time.

I'll pass `RelativeLayout.TRUE` wherever `-1` was used, across every file that does this. I'm not adding a local helper or constant, because the framework already names the value. Since `TRUE` equals `-1`, layout behaviour is unchanged: margins, the ABOVE rule and the ordering all stay as they are. The nearby comments could be dropped or shortened later, but they remain accurate. A quick visual check that the indicator still lands at the left edge above the scroll area is enough. A unit test could assert that `getRules()[ALIGN_PARENT_LEFT]` still equals `RelativeLayout.TRUE`.